The request body classes such as PostQueryUserAward, PostQueryTask, PostQueryReduceCarbonList and PostQueryUserStepNum keep their values in private fields whose names do not match the properties they hold: three leading underscores on the fields, and locals in encode with four trailing underscores. This makes the classes hard to read, and it likely confuses tools or reviewers that expect a field named after its getter. The fields should carry the plain property names (accessToken, activityType, drawChannel, serviceId). Parsing, getters, setters, encode output and toString output must behave exactly as they do now.

Today PostQueryUserAward reads accessToken, activityType and drawChannel from the source in its constructor and stores them in fields named ___accessToken, ___activityType and ___drawChannel. It passes "sign" to isEmpty without storing it, and then calls accessTokenIsValid with securekey.get("authorizeKey"). The getters, the setters and toString all go through the underscored fields. encode copies each field into a final local with four trailing underscores, such as accessToken____, and passes that local to visit.onFieldValue. It uses the indices 1,1,3, then 1,2,3, then 1,3,3, bracketed by onObjectBegin and onObjectEnd with the class name. It is unclear why the names were decorated at all. Nothing in the class needs the decoration, since every access can already be qualified with this.

The problem is only naming. A field called ___accessToken behind getAccessToken reads badly. Anything that matches fields by name, whether a serializer, a bean tool or a debugger view, probably sees the odd names. I want each field to carry its property name. The same cleanup applies to the sibling body classes, PostQueryTask, PostQueryReduceCarbonList and PostQueryUserStepNum (which also has serviceId), and to the other classes built the same way, so they stay consistent.

Once the fields carry plain names, shadowing becomes a risk. The setters take a parameter with the same name as the field. So the assignment must stay this.accessToken=accessToken, or it would silently assign the parameter to itself. The current setters already write this. in front, so they only need the field name swapped. In encode, I could drop the locals and pass this.accessToken straight to onFieldValue. I would rather keep the final locals, named the same as the fields and initialised from this.accessToken. That keeps the method's shape identical across every class, and a bare accessToken inside encode then refers to the snapshot local, as accessToken____ does today. The constructor also already uses this., so its field order and the position of accessTokenIsValid after all the reads stay as they are.

There are some edge cases to respect. The getAccessToken and setAccessToken overrides come from AbstractWebAPIBody. Renaming the private field does not touch those signatures, but I should still check whether the base class or anything else reaches these fields reflectively by their old names. If something does, it would need updating too. Any code outside these classes that mentions ___accessToken or the other decorated names also needs a search. toString keeps its literal keys "{accessToken:", ",activityType:" and ",drawChannel:", so its output does not change.

Beyond the classes in this batch, every other body class that follows the same pattern should get the same treatment in the same pass. That matters for PostQueryUserStepNum in particular, where the order is accessToken, drawChannel, activityType, serviceId. That order must be preserved exactly in the constructor, in encode with indices 1..4 of 4, and in toString.

A test should build each body from a source map with known values. It should then check that each getter returns its input and that each setter changes what the getter returns. It should also check that toString produces the same string as before. For encode, a recording VisitObject should capture the sequence of begin, value and end calls with their indices and values, confirming that the order and numbering are unchanged. One more check: a constructor given a securekey map without "authorizeKey" should still reach accessTokenIsValid with null.